The download dialog still relies on helpers with unclear names for loading its list-item icon and for remembering the file list's scroll position. The icon type and its loader, and the scroll-state type and its factory, say nothing about what they do, so the dialog is hard to read and hard to keep in step with the rest of the UI. The favourites screen is being moved onto the standard Compose painter and font-weight types. The dialog should use the standard Compose painter and lazy-list scroll state too. Its look and behaviour should stay the same.

Today the dialog builds each file row's leading icon from a painter of type w0.c_2, returned by e7.f_2.F for R.drawable.list_item. Each selected and unselected branch opens its own replaceable group, with key 1063183422 or 1063183751, and pairs the painter with a tint filter. The selected branch tints with ThemeColors.primaryColor. The unselected branch tints with t0.q_2.d_4. Both use mode 5, and the filter builder depends on API level 29. Near the top of the dialog's composable, the list's scroll state comes from u.k_2.b(composer) as a u.h_2. A text-slot lambda then captures it as listState, alongside the MetaBox and the selected-file state.

The trouble is that none of these names say what they are. From how they are used, w0.c_2 is probably a Painter and e7.f_2.F is probably painterResource. u.h_2 with u.k_2.b is probably a remembered lazy-list state. I can't be sure of that just from the names, which is why they should go. The favourites screen is moving from ImagePainter, Painters.painterResource and FontWeightValue to Painter, PainterResources_androidKt.painterResource and FontWeight. The dialog should follow the same pattern so the two screens read alike.

I'll type the painter as androidx.compose.ui.graphics.painter.Painter and load it with PainterResources_androidKt.painterResource, passing a changed mask of 0 in both branches. For scrolling I'll call LazyListStateKt.rememberLazyListState(0, 0, composer, 0, 3). That passes an initial index and offset of 0, plus a default mask of 3 so both defaults apply. The state starts at the top and is remembered across recomposition. I'm using the remember variant rather than building a LazyListState directly, because a plain constructor would reset the scroll position on every recomposition. The listState local inside the lambda takes the LazyListState type too. Whatever consumes it further down still needs a look, to confirm it expects a lazy-list state and not a plain scroll state. The colour-filter types (r_2, t0.j_2, t0.q_2) are out of scope here and stay untouched.

The group structure has to stay exactly as it is. The two branch keys and the single closing call after the icon depend on both branches making the same composable calls in the same order. Swapping one painter loader for another in both branches keeps that balance. I also need the right imports: Painter, PainterResources_androidKt, LazyListState and LazyListStateKt. The old w0, e7 and u helpers may still be used elsewhere, so they shouldn't be deleted without checking.

A test should render the dialog with a MetaBox that has several files. It should check that every row shows the list_item icon, tinted with the primary colour when selected and the other tint when not. It should also check that tapping a row moves the tint and enables the confirm button through the shared selection state. Finally, a scrolled list should keep its position across recomposition and start at the first item when the dialog first opens.